The card PIN screen test taps the settings row with performClick, which fires the click listener even when the row is off screen or covered. A real user could never make that tap. The test should tap only what a person could actually reach and touch, so it fails when the row is out of sight. The screen height should match a phone's.

Right now `tapRow` in SetupDcPinCodeFragmentTest finds the first child of the RecyclerView whose texts contain the label and calls `performClick()` on it. That call goes straight to the listener. It ignores whether the view is laid out on screen, visible, or under something else, so the test passes for taps no user could make. I want to route taps through the shared testing helpers instead: `swipeIntoView` scrolls the row into the list's visible area, as a user would by swiping, and then `touch` delivers a real touch. The sibling tests for the main card, identification, SBP and error dialogs move to `touch` in the same way.

The catch is that a real touch needs the target actually in sight. According to the note on the main card test's config, the card's header is taller than the default screen, so the features list would start below the fold. I'm pinning the config to a phone height with the "h640dp" qualifier and putting a comment beside it.

The test should still set the PIN through the captcha and the SMS code, and now only through taps a user could make.